A few tests in the suite prove very little. One checks that the message screen shows nothing when there are no messages. Others only check that the favourites placeholder opens and that the course-practice tab is a still list. They should go, so the suite only covers behaviour that counts.

In MessageTest, noMessagesShowsAnEmptyList seeds the fake server with an empty "messages" array, logs in as lisi and starts MessageActivity. It waits twice for the network to go idle, then asserts the RecyclerView has zero children. Zero children would also hold if the load never happened or failed, so the test cannot tell success from breakage. A stronger version could check an empty-state view, as the StudyRecordActivity test in CollectTest does. I am dropping it rather than inventing a UI contract the message screen may not have. The same applies to the other two. favouritesPlaceholderOpens only checks that FavorateActivity is not finishing. coursePracticeTabIsAStillList only checks that auto-refresh and load-more are off and a layout manager exists on CDPracticeFragment.

Removing these leaves imports to tidy: JsonArray in MessageTest; assertFalse, assertTrue, CDPracticeFragment and SmartRefreshLayout in TemplateTest; assertFalse and FavorateActivity in CollectTest. Before deleting each import, I need to confirm nothing else in that file uses it. CollectTest's doc comment lists M1-M3 and the favourites placeholder, so it has to become M1, M2 and O1. RecyclerView must stay imported in MessageTest if the remaining code still uses it. The remaining tests in all three files should run unchanged.